The payment page lays itself out against the whole screen, not against the area the activity actually gets once the system bars take their share. Controls in the PaymentPage layout can end up mis-sized or cut off. The layout should fit the real content area.

In paymentpage's create path, the code builds an AbsoluteLayout, wraps it as a PanelWrapper and calls LoadLayout("PaymentPage", activityBA) before setContentView(content). The comment beside that call says the layout is loaded before the panel becomes the content view, so its size is the screen's. That ordering is the problem. Anchoring and percentage sizing are probably worked out from the whole screen rather than from the window area left once the system bars take their share, so the bottom or right edges can overflow.

The fix is to attach content first and then wrap it and load the layout, so the layout runs against the view that is really in the window. I'll remove the comment, since it describes the old ordering. The WebViewWrapper setup stays where it is, and the try/catch still turns failures into a RuntimeException. Whether LoadLayout actually reads the parent's measured size or the display metrics still needs a look. If it only reads metrics, reordering alone may not be enough. A test should check that the loaded views fit within the activity's content bounds and that the page still loads.